The download path helper class is called FileUtil2, and the logging helper is called LogUtil2. Neither name tells a reader what the class is for. The task is to give the path helper a name that describes its job. Every caller, including the camera view's picture capture, should keep the same behaviour.

In CameraView, onPictureTaken stops the preview. It then asks FileUtil2 for the internal load path, creates that directory, and writes the JPEG there under a timestamp name. The class only deals with the external and internal download/load directories, so I am renaming it to say that, rather than splitting it or folding it into FileUtils. Folding it in would mean changing its methods and how callers use them. A plain rename keeps every signature the same, including getInternalLoadPath, getExternalLoadPath and createDirectory. createDirectory still returns false when the directory already exists, and CameraView ignores that result anyway.

Every importer has to move to the new name in the same change: App_StartActivity, VersionDialog, ClearCacheClickListener, CameraActivity, DownloadService, and a Javadoc reference in DownloadService. LogUtil2 goes to DebugLog at the same time. Any remaining callers elsewhere still need a grep. A build that compiles is the main check. A quick manual capture should confirm the photo still lands in the internal load path.